Each test's app should behave like a fresh process, but the media SDK keeps the credential it validated in an earlier test. A later test then starts already validated, so the player's first-refusal-then-reconnect path is never exercised. Every test should start without a validated credential.

The harness's newProcessSingletons already puts back the statics that would outlive one test's app. It resets the companions' lazies so they resolve from the current Koin, clears AlmeViaSharedPreferenceManager's sharedInstance, and closes and nulls NotifyHistoryDatabase.instance. The SDK's Credential.key is not among them. Whatever one test validated stays in the JVM, and the next test's media browser probably finds a key and skips the refused-then-connected sequence that LiveStreamFromStartTest now wants to check.

I am nulling Credential.key inside newProcessSingletons. Doing it there rather than in each test means every test gets it, at both start and stop, so nothing validated outlives its test. LiveStreamJobTest still clears the key and context itself just before building its activity. The doc comment should name the media SDK's credential next to the other statics. I still need to check whether Credential.context also needs a harness reset. A test should show that LiveStreamFromStartTest passes whether it runs alone or after a test that validated a credential.